When loading more items in the "all attention" track list fails, the page counter stays advanced. The next scroll therefore skips that page, and the list silently loses records. A failed load-more should keep the page, show a failure state, and retry the same page.

Right now onLoadMoreRequested increments page, sets it on trackRequest, and calls getData before the request returns. In onFail I only dismiss the loading dialog, call super.onFail, and stop the swipe refresh spinner. Nothing rolls the page back, so the next load-more jumps ahead. Nothing tells the adapter the load failed either, so its load-more footer probably stays stuck rather than offering a retry.

I'll handle it in onFail. When page is above 1, the failure came from a load-more, so I decrement page, write it back to trackRequest, and call mAdapter.loadMoreFail(). Page 1 is the initial or refresh load, and I leave that path as it is. The other option is to advance page only on success, but the request already carries the new page number, so rolling back on failure is the smaller change. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a failed first load does not decrement page below 1.